When a doctor sends a group notice, the send succeeds and the toast says 群发通知成功, but the patient never sees it in their 医生通知 messages. The notice seems to be saved under the wrong field, so the patient it is meant for cannot find it. Each recipient should see the notice in their own 医生通知 tab, and no other account should see it.

The group-notification test sends 下周一停诊一天 to one patient, u202, and then checks the stored notices by register_Id. That only proves a row was written. It never checks that the patient can read it. I think the patient's message list looks notices up by user id, so rows keyed by register_Id probably never show up in 医生通知. I will store notices and look them up by user_Id, and the store assertions will check that field. u202 should have exactly one notice, and u201, who was not picked, should have none. The server-side write, and probably the messages query, still need a look to confirm they both use that field.

Checking the store alone would pass again if the two sides ever drift apart, so the test also has to go through the real screen. I will give u202 a known password, log in as 13800000202, and assert that the 医生通知 tab shows only this notice. Then I log back in as the default account and assert the notice is absent. Opening the tab and waiting for its list is useful beyond this test, so I will add a public static doctorNotices helper in MyMessageActivityTest and call it from here instead of copying the tab-selection code.